Several activities carry small lint-style warts. One is `(View)` casts on `findViewById` results that are already `View`s. This activity, `AppTreminalDailyListActivity`, has two such casts in `initViews`. Drop them so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In `initViews`, `layoutTitle` and `searchArea` are assigned from `findViewById` with an explicit `(View)` cast. Both fields are probably declared as `View`, and `findViewById` returns something assignable to `View` either way. So the cast does nothing at runtime and only triggers redundant-cast warnings. The right fix is to delete the cast on those two lines and leave them otherwise identical, including the `setVisibility(View.VISIBLE)` calls that follow. The neighbouring casts to `RadioGroup`, `EditText` and `Button` are real downcasts. They stay.

This is part of a wider sweep. The same `searchArea` cast is going in `SalesDailyActivity`, `PaymentDailySocialActivity` and `AchievementFactoryListActivity`. I should check the project for any remaining `(View) findViewById` patterns. One is knowingly left in the `showAtLocation` call in `YytJoinAchievementEnsureActivity`. Behaviour does not change, so no new test is needed. A compile and a quick check that the search area and title layout still appear is enough.